Reader screen tests that extend the shared test base leak state from one test to the next. A cached application-scoped ViewModel factory outlives each test's fresh application, so later tests can get view models bound to a stale app and its stale database. Each test needs to start from a clean factory.

The setup in ReaderTestBase already resets a good deal of static state: the update-check stubs, the default night mode, and the BookmarkDatabase singleton, which it closes when present. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance bound to the Application it was first created with. Under Robolectric each test gets a new Application, but that cached factory lingers. Screens like BookmarksActivity can then build AndroidViewModels around an old application, and probably around a database that has since been closed. My plan is to clear sInstance through ReflectionHelpers in the same setup block, next to the database reset, so ordering between tests stops mattering.

I could stub the factory in each activity instead, but the cache lives in a static, so one reset in the base is enough and matches how the database is handled there. The field name is private to the library, so a lifecycle upgrade could break this reflection. Once the reset is in, BookmarksActivityTest drops its precheck that the bookmark list starts empty and its assertTrue import. The test should check that the empty view becomes visible no matter which tests ran before it.